Several list screens, including the bookmarks screen, close their cursor once its data is copied, but the activity still manages that cursor. Coming back to the screen can then requery a closed cursor. The database connection is also never closed when the screen is destroyed. Each screen should reopen cleanly and release its connection when it goes away.

In Bookmarks, fillData gets a cursor and builds the adapter from lists copied out of it. It then calls cursor.close(), but the cursor stays registered through startManagingCursor. That is why the existing comment admits that the later cursor.requery() in the restart path runs on a closed cursor. The managed-cursor machinery will probably do the same on restart, because it requeries cursors it still owns. The fix is to call stopManagingCursor(cursor) just before the close, so the activity no longer owns a cursor that has been discarded. I could stop closing the cursor instead, but the adapter already holds its own copies, so the close is harmless once the cursor is unmanaged.

Separately, mySQLiteAdapter is never closed, so I add an onDestroy that calls super and then mySQLiteAdapter.close(). The same pattern applies to History, HighlightedVersesCopy, Note and the other list screens, so I change them together. A test should pin down that leaving Bookmarks and returning does not fail on a closed cursor, and that destroying the activity releases the connection.